The share-reward list adapter still reads InviteActivityItem through getter calls, getImage() and getTips(). The model is probably now exposed as Kotlin properties, so the adapter has to use them, and the comment that names the corner-radius conversion has to name the right function.

Right now the adapter binds each InviteActivityItem by calling item.getImage() for the corner image and item.getTips() for the countdown text and for the visibility check on the countdown background. Related code, such as the confession list now reading responseDto.posts, is moving to property access. So InviteActivityItem is probably being declared with Kotlin properties as well, and I still need to check that. If so, the adapter should read item.image and item.tips. The comment also names ConvertUtils.c, but the call is ConvertUtils.dp2px, so I'll correct it.

Behaviour has to stay the same. The 12f radius still goes through dp2px, the tips text is set whether or not it is empty, and ivRTIcon is still visible only when tips is neither null nor empty. A null tips still goes through isNullOrEmpty. A binding test should pin down both the visibility when tips is null or empty and the tips text. I'll also look for other callers of getImage() and getTips() in the project.